The variable serializer in VariableAdapter still writes `purchases` and `preferredContactMethod` through adapters on `InputAdapter`. The related input adapters across the codebase are being regrouped under other holders. These two fields need to serialize through the regrouped adapters so the build stays consistent and the JSON output does not change.

Right now the checkout-style branch writes `cartId`, `paymentMethod` and `purchases` every time. `paymentMethod` already goes through `GraphQlAdapter.paymentMethodAdapter`, but `purchases` still uses `InputAdapter.purchaseAdapter.obj().list()`. In another branch, `preferredContactMethod` is written only when it is `Optional.Present`, through `InputAdapter.contactMethodAdapter.nullable().present()`. The surrounding adapters are moving to `InputTypeAdapter`, `TypeAdapter2` and `VariableAdapter` holders, so these two `InputAdapter` references are left pointing at the old grouping. I switch `purchases` to `GraphQlAdapter.postedFeesInputAdapter` and the contact method to `GraphQlAdapter.contactMethodAdapter`.

I keep the wrapper chains as they are: obj().list() for purchases, nullable().present() for the contact method. That way the shape of the output stays the same, and the presence check still decides whether the key is written at all. The name `postedFeesInputAdapter` is unclear for a purchases list. I still need to check that it really serializes the purchase input type and writes the same fields. A test should serialize these variables and compare the JSON to what the old adapters produced. It should cover the case where the contact method is absent and the case where it is present but null.